The code that reads and writes the view-model state in PortActionHandler uses the cryptic one-letter LiveData accessors `d()` and `j(...)`. It should use the readable lifecycle names instead, the same as PortActivity, which now uses a MutableLiveData `loadingLive`, and the tests. Behavior must stay exactly the same. Call sites that say plainly what they do are easier to read, review and maintain.

Today PortActionHandler reads `messageLiveData`, `accessTokenLiveData` and `userLiveData` with `.d()` and clears the activity's spinner with `loadingLive.j(Boolean.FALSE)`. Those single-letter names hide what happens. `d()` is the current-value read, and `j(...)` is the main-thread set. In PortActivity the field `loadingLive` is now declared as a `MutableLiveData` instead of the unclear `z_2` type, and its observers are registered with `observe`. So the handler should call `getValue()` and `setValue(...)` to match. Both are the same operations under their ordinary names.

I am switching the set to `setValue` and not `postValue`. The old call was synchronous, and the error branch (case 1) probably runs on the main thread, like the other `loadingLive` writes in PortActivity. Changing to a posted write would delay the update and alter ordering, which is not wanted here. The null handling must stay as it is. `messageLiveData` still feeds `checkNotNull`, and the push-activation guard still checks the token and user for null before it calls `activatePushNotification`.

The view-model fields probably need the same retyping, and other call sites need a look for leftover `d()`/`j()` uses. The tests already assert through `getValue()`/`setValue()`. They should keep passing unchanged: login via a refresh token, the update URL in `messageLiveData`, and the auth error states.